Two helpers in StringUtil have needless clutter. The path-splitting code copies its input into an oddly named extra variable before splitting, and the time-formatting code casts to int where the casts probably do nothing. Tidy both so they read plainly, with behaviour unchanged.

In the path-parsing method, the input str is first copied into STR_VIDEO and then split on "/" into an array named STR. The extra copy adds nothing, and both names are unclear: the all-caps style reads like constants, and "video" has no evident meaning in a general string utility. I plan to split str directly into a descriptively named array such as segments. The loop over each piece, which matches it against the "[0-9]+" pattern, stays exactly as it is.

In the time formatter, hour, minute and sec are computed from recordTime with modulo and division and then cast to int. Dropping the casts is only valid if recordTime is already an int. If it were a long, the uncast version would not compile. I still need to check its declared type before removing them. If it is an int, the arithmetic gives the same values without the casts, so the padding and formatting after it are unaffected. Existing tests of both methods should pass unchanged, and a test pinning the padded output for a few sample values would confirm nothing moved.